In the report dialog's view setup, and in several sibling payment dialogs and a chat view holder, every findViewById result is still explicitly cast to ImageView, TextView, LinearLayout and similar types. These casts are now redundant noise that the IDE and lint flag as warnings. They should go so the view-binding code is cleaner and consistent across these classes, with no change in behaviour.

In UserReportDialog the view setup wires the cancel and sure buttons and then assigns eight fields: an image and a text for each of the garbage, abuse, harass and layer report options. Each assignment wraps findViewById in an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing. I'll drop them and let inference pick the type from the field declarations. The fields keep their declared types, so a layout/type mismatch still fails the same way at runtime as before. It is not caught any earlier. One thing to confirm is that the findViewById used here resolves to the generic platform method and not some helper in BaseDialog that returns View. I'd expect the build to catch that.

The same cleanup goes into MMReChargeDialog, MMWalletDialog, MMMsgPayDialog and MsgViewHolderPayChat for consistency. The view holder's findViewById probably comes from MsgViewHolderBase, so that needs the same check. The existing null guards there stay as they are. No behaviour changes, so a clean compile is the real test. Opening the report dialog and tapping each option confirms the views still bind.